In the poem editing screen, the field holding the mention dialog is called mentionPresenter, even though it holds a MentionDialog and not a presenter. That is misleading next to editPresenter, which really is a presenter. The title text watcher also does a redundant conversion after trimming. Please tidy these up so the screen reads accurately, with no change in behaviour.

The activity keeps a nullable MentionDialog in a property named mentionPresenter. In setupViews it builds that dialog with the activity, the user and itself as listener, then calls setupViews on it. In the options menu handler, the action_tag_friend branch calls show on it. The name suggests a presenter, like editPresenter of type PoemSubmitter, so a reader could expect presenter logic where there is only a dialog. I'll rename the property to mentionDialog and update both places that use it. Since it is private, nothing outside the activity should be affected, though I'll still search the project for other references to be sure. I'm not changing its type or nullability, and the !! dereferences stay as they are, so this is a pure rename.

In the title field's onTextChanged, input is already a String, and trim on a String returns a String, so the trailing toString does nothing. Removing it leaves title still trimmed, and a title of only spaces still counts as empty, as the comment says. Neither edit changes behaviour, so no new test is needed. A quick manual check that the tag-friend menu action still opens the mention dialog, and that the title is still trimmed, is enough.